The playback handler and the play thread talk to each other through bare integers: 1 means "play this stroke", 2 means "move the progress bar", and 3 means "playback finished, go back to the start". These numbers are repeated in several send sites and in the handler's dispatch branches. A reader has to rely on the comments to know what each one means, and a typo at any send site would fail silently. Please make every sender and the receiver use the class's named message codes, with no change to playback behaviour.

Right now `dispatchMessage` in the player's handler branches on `msg.what == 1`, `== 2` and `== 3`. The play thread builds messages with the same literals. It sets `msg.what = 1` with `arg1` set to the stroke number in three places: the backward-seek loop for style 1, and the forward loop for styles 6 and 1. It sets `msg.what = 1` again in the Locate path. It sets `msg2.what = 2` with `arg1` set to `tPeriod` for progress updates. It calls `sendEmptyMessage(3)` in three places when it reaches either the start point or the end of the object list. Only the inline comments, partly in Korean, say what each code means. Nothing ties a sender to its receiving branch except the matching digit.

The fix is to use the symbolic names on both sides: CHKTIME for stroke playback, PLAYPOS for the progress position, and ENDPOS for stop-and-rewind. These names are probably already declared as integer constants in the class, since I am not adding any declaration. Before I rely on them I still need to check that they exist and that their values are 1, 2 and 3. Otherwise the meaning would be silently remapped. If their values differ, the change is still consistent, because every sender and the receiver are switched together. Still, I want to confirm that no other code posts raw 1, 2 or 3 to `play_handler`. Such a sender would then miss its branch.

I could have introduced an enum or separate handler methods instead. But `Message.what` is an int, and the existing pattern already uses int codes. Named int constants are the smallest change that removes the ambiguity and does not alter how messages are built or dispatched. The `bThreadExit` check in the progress branch stays exactly as it is. So does the ENDPOS branch, which resets the position, swaps the icon back to play and stops `mediaplayer`.

There are a few edge cases. The handler has no branch for any other value, so a mismatched code would simply be dropped. That is why consistency across all sites matters more than the exact numbers. The stray `new Message()` objects created just before `sendEmptyMessage` calls are unrelated to the codes, and I am not touching them here.

A test should pin down that the ENDPOS path still resets the progress to 0 and restores the play icon. It should also check that a PLAYPOS message moves the bar only while `bThreadExit` is 0 and resets it to 0 afterwards. Finally, it should check that a CHKTIME message with a given `arg1` reaches `PlayData` with that same number. A simple grep for remaining literal `what = ` assignments and `sendEmptyMessage(` calls with digits would also confirm that no site was missed.